When a player kills a mob, three things in the kill reward go wrong. The exp divisor is picked by checking whether the killer lacks the attack-damage attribute, when it should check the victim. Any gain in exp is treated as a level-up and refills the player's hp, even when the displayed level has not changed. The updated cor, exp and hp are sent to players within range of the victim rather than of the killer. Rewards, hp refills and who sees the new stats should follow the killer and the real level.

In the kill-reward code of LivingEntityMixin, when the victim is a class_1308 the divisor for exp is chosen by calling method_5996 for class_5134.field_23721 on adversaryEntity, which is the killer. The nearby comment even says so, but the intent is to ask whether the victim mob has an attack attribute. So I cast this to class_1308 and query its own attribute, keeping the (1 + getExp()/200) branch as it is. The comment needs to change with it.

Level-up detection compares Math.sqrt(lvlOld)/2 with Math.sqrt(newExp)/2 as doubles. These differ whenever exp changes at all, so every kill refills hp through setHpSAO. The level the HUD, the screen and the nameplates show is the integer part of that value, so I cast both sides to int before comparing. A level-up then happens only when the displayed level changes. I do not want to bring in a helper or rework the formula. The cast is the smallest way to match what the display code probably computes, though I should check that those places really truncate the same expression.

The sync loop over field_6002.method_18456() calls method_5858 on this, the victim, so the distance is measured from the corpse. I switch it to adversaryPlayer.method_5858(otherPlayer) and keep the threshold of 1500 and the data ids. Tests should check four things. Killing a mob with an attack attribute and one without gives the exp the victim's attribute calls for. A kill that does not cross a level boundary leaves hp untouched. A kill that does cross one refills hp. A player near the killer but far from the victim receives the updated data.